When fetching the schedule log from the server fails partway through reading, the connection's input reader is never closed, so the stream stays open after an error. The log fetch should release its reader on the failure path as well as on success. Otherwise every failed fetch leaks an open HTTP stream.

Right now LogFetchThread declares its BufferedReader inside the try block. It reads the reply line by line and closes the reader only after the loop ends normally. If anything throws after the reader is opened, the catch just prints "Log error:" and the reader is unreachable. That includes a bad line tripping a parse, or readLine failing mid-stream. The underlying connection stream then stays open until garbage collection.

I'll hoist the declaration to before the try and initialize it to null. In the catch, I'll close it if it is non-null and swallow any exception from close, so the existing error message and the later showing of the log window are unaffected. A finally block would be tidier, but it would make the success path close twice. So I keep the normal close where it is, in line with how DeleteLogThread is being handled; the project loader in Sched uses finally instead. The null check covers failures before the reader exists, such as a malformed URL or openConnection throwing. A test should force an exception mid-read and check that the reader gets closed and the log window still appears.